The JSON helper in the base component module is being renamed from `JsonUtil` to `JsonUtils`, which fits `ToastUtils`. The app's application class still refers to the old name, so it no longer compiles. It needs to use the renamed helper so the project builds and restoring the cached login keeps working.

Right now `App` imports `com.prirerex.tourism.basecomponent.utils.JsonUtil`, and `getLoginBean()` calls `JsonUtil.fromJson` on the string that `SpUtil.getString` reads under the `UrlConstants.LOGIN_URL` key. It deserializes that into a `LoginBean` the first time `loginBean` is null. The helper now lives in the base component as `JsonUtils`, so I switch both the import and the call site to the new name. Keeping a deprecated `JsonUtil` alias in the base module is another option, but it would leave two names for one helper, and the goal is one consistent `*Utils` naming.

The call stays the same: same arguments, same `LoginBean.class` target, and the surrounding try/catch is untouched. This assumes `JsonUtils.fromJson` keeps the old signature, which I still need to confirm. Other modules probably reference `JsonUtil` too, so I should search the whole project for that name. A compile of all modules plus a check that a stored login still restores through `getLoginBean()` would pin this down.